SoundPresets exposes its fixed option lists two ways: public static fields, and a mix of static and instance getters reached through a singleton `instance`. Callers use both styles inconsistently. Give the preset lists one plain way to be read, and update every caller to use it.

Today SoundPresets keeps its lists (tempoValues, intervalValues, toneNames, instrumentIds, instrumentNamesZh, beatCounts, noteDivisions) as static state. It also has a static `instance` and getters that just return those objects. Some of the getters are static, like getIntervalValues and getTempoValues, and others are instance methods, like getToneNames and getInstrumentIds. That is why callers write either `SoundPresets.getIntervalValues()` or `SoundPresets.instance.getToneNames()`. The getters add nothing over the fields. The other option the code suggests, making every getter static, would keep two parallel paths to the same objects. So I'm dropping the getters and the instance, and callers read the fields directly.

In RunDurationDialog, the list handed to the adapter becomes `SoundPresets.intervalValues`. The comment on the Int cast needs to name that field. The dialogs, WalkIntroduceActivity, both sound pools and EngineTest change the same way.

The fields are still the same shared mutable lists, so the class doc should say that editing one changes it for all callers. The duplicate resume/resumeFromPause pair in the pools gets folded into one method at the same time, and callers of `resume()` still need a look.

A test should pin that the duration list still yields Int items and that the tempo list still yields Int items.